Several custom views (the details page, title page, value info page, price trend, filter bars and others) no longer fit the annotation library's view-lookup contract, because they implement it directly on themselves. They should still bind their child views and run afterViews exactly once after inflation.

Today DetailsPageView, like its siblings, declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.details_page_type once, guarded by the initialized flag, and then calls onViewChangedNotifier_.notifyViewChanged(this), so the view acts as its own HasViews. The likely trouble is that HasViews asks for a findViewById method, and the Android View class already defines its own findViewById that the view cannot freely reshape. That is probably where the mismatch comes from.

My plan is to stop the view from being a HasViews. I'll drop HasViews from the implements clause and hand the notifier a small ViewFinder that wraps this, in the ui.view package. The import for HasViews stays, because onViewChanged still takes a HasViews parameter. I considered overriding or renaming the lookup method on each view instead, but one shared adapter keeps every class the same. The same change is needed in BaseTitlePage_, ValueInfoPage_, PriceTrend_, TrafficRoomFilterBar_, RecommendedInfo_, ProjectExpandView and the new Perimeter_. A test should check that after inflation the bound children are non-null and that afterViews runs only once, even when onFinishInflate is called twice.